The history-path and retouch-state lookups in AvatarListViewHolder capture failures through com.facebook.appevents.o07t.p088. They then test the result against gn.b_2. Both names are unreadable, and they hide the real behavior: run a block, turn any thrown error into a failure value, and treat a failure as null. The code should say this in terms of the Kotlin standard library's Result failure type. The behavior must stay exactly the same, and the same cleanup is happening across the other screens and adapters.

In AvatarListViewHolder there are three try/catch blocks: two for the history path, one for each root page, and one that parses a RetouchRootState. Each catch assigns com.facebook.appevents.o07t.p088(e) to the outcome. After that, an instanceof gn.b_2 check turns a failed outcome into null before the cast. That is Kotlin's runCatching/getOrNull pattern written out by hand. The helper and marker class are probably Kotlin's createFailure and Result.Failure under unclear names, and the sibling files are getting the same mapping. AiPhotoListAdapter uses it for its failure checks, ActionCoroutine uses ResultKt.throwOnFailure, and LinkClickableSpan and VideoGenerateActivity use it in their catch blocks.

I'll import kotlin.ResultKt and kotlin.Result.Failure. In the catch, createFailure(e) replaces p088. In the check, Failure replaces gn.b_2. I could rewrite the blocks around a Result-returning helper, but that would change structure. Swapping the names one for one keeps the diff reviewable and leaves the control flow alone.

The edge cases stay as they are. A thrown exception still yields a null historyPath or retouchRootState. When the outcome is null because the entity or page is missing, historyPath is still null. A String or RetouchRootState success still passes through unchanged. I need to confirm that createFailure really returns an instance of Result.Failure; if it doesn't, the instanceof check would silently let a failure object reach the cast. A test should make the JSON parse throw and check that the row binds with no retouch preview and no crash. A second test should check that a valid page state still produces the expected history path.